The food product screens are hard to read and review because their most important checks go through helpers with meaningless names. Whether the search button is enabled, which products land in the last category, how a failed ingredients parse is handled, and what happens on an unexpected UI state can only be understood by chasing down those helpers. I want these screens, along with the related screens that use the same helpers, to read in terms of well-known Kotlin library operations, so their intent is clear at the call site. Behaviour must not change.

Today the screens lean on helpers whose names say nothing. The search button's enabled flag is `!uw3.K0(query)`, and the warnings flag passed to `ProductMappings.computeScore` uses the same `uw3.K0`. From the surrounding comments this is probably a blank-string test. The view model is resolved with `p93.a(ProductViewModel.class)`. The chips loop over `ProductCategory.ENTRIES`, typed `l41`, by wrapping it in `new t0(0, categories)`. The catch-all category is `!ql.y0(new String[]{...}).contains(key)`. A failed ingredients parse is stored as `new nc3(e)` and detected with `instanceof nc3`. Unmatched states call `h.d()` and then return. None of this is wrong, but every reader has to look up each helper to follow the screen.

My plan is to swap each one for the library operation it matches: `StringsKt.isBlank`, `SetsKt.setOf`, `Result.Failure`, and an `EnumEntries` iterated with its own `iterator()`. For the two that have no direct library name, I will use descriptive ones: `KClasses.of` for building the class reference, and `Branches.noMatch()` for the "no branch matched" call. I am not restructuring the control flow or merging the `noMatch` call with the return that follows it. The early returns after each unmatched branch stay exactly where they are, so composer groups are still closed the same way. I also rewrite the comments that name the old helpers so they point at the new names and don't go stale.

This cannot be done in one file only. `ENTRIES` changes type, so `ProductCategory` has to declare it as `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and every other reader of `ENTRIES` needs a look. The `nc3` to `Result.Failure` swap is the risky one. Construction and the `instanceof` test must agree everywhere. If any spot still builds one type and checks for the other, a failure would be passed on as a real value and cast to `List` or `String`. I will apply the same rename in the chart and date-label lambda and in the settings screen, and grep for leftover `nc3`, `uw3.K0` and `h.d()` uses. The same pass also covers `ax3.q0`, `bx3.A0` and `lb0.R` in the diary save action and the chart code.

On edge cases, the blank test has to treat whitespace-only text as blank, which is what the existing comments imply. Otherwise a query of spaces would start enabling the button. `setOf` over the seven keys gives the same `contains` answers as before. "other", as saved by `AddProductSheet`, and any unknown key still fall into the last category. The new iterator must keep enum declaration order, because the filter reads chip ordinals. The fallback to `v21.X` still covers both a failed parse and a parse that returns null.

I also need to check the imports. `java.util.Iterator` is new to this file, and `KClasses` and `Branches` must resolve from wherever they live.

Tests should pin down current behaviour. The search button is disabled for empty and whitespace-only queries and enabled otherwise. Chips render in `ProductCategory` order. A product with category "other", or an unknown key, shows only under the last category. Malformed ingredients JSON yields the `v21.X` fallback and does not crash. A null or blank warnings string gives a false warnings flag to `computeScore`. For the date label, an unparsable date shows the raw input with its first letter upper-cased.